In MeterScreen, the permission state is copied into a local alias, `permissionState`, which then stands for `hasPermission` when deciding what to show and whether the button is enabled. The alias adds indirection and makes it harder to see which state the UI reads. The code should read `hasPermission` directly, with no change in behaviour.

Right now MeterScreen assigns `hasPermission` to `permissionState` just before the close button call to `V0_2.d`. That alias is read twice: once to compute `permitted`, which picks the permitted branch, and once in the else branch, where the button is enabled only if permission is granted and `readingStats(frame)` is non-null. The alias is a plain reference copy of the same state object, not a snapshot of its value. `.value` is still read at each use site, so the alias adds nothing. It only hides which state drives those two decisions.

I will delete the alias and read `hasPermission.value` directly at both places. This keeps the reads at the same points in composition, so recomposition tracking should stay the same. I will not hoist a single Boolean read and reuse it in the else branch. That would change where the state is observed, and the two reads sit in different branches anyway. I should check that nothing else in the function still refers to `permissionState`. A test should confirm that the permitted layout appears when permission is granted, and that the button stays disabled without permission or without reading stats.